Preference writes are currently spread across a separate store helper, AppDataStore. Examples are the city chosen in the city popup, the settings screens, and the XMPP credentials. We want every caller to go through the project's shared ToolUtils preference methods instead, so that stored settings have a single access point. The saved values and keys must stay exactly as they are now.

When a city is clicked, CityClickListener reads the City at the clicked position and takes its name. It saves that name under "user_local_city" through AppDataStore.setSharedPreferences, then dismisses the popup and calls the callback with true. The same AppDataStore pattern appears in the settings click listeners, in SettingWeatherSetupActivity, and in CredentialCallback. I am moving all of these to ToolUtils, which takes the same context, key and value arguments, so each call site changes only its import and the class name, while SettingWeatherSetupActivity also switches from ImageLoaderUtils to ImageLoaderHelper.

I am doing a direct swap at each site rather than a forwarding wrapper. That keeps one preference entry point and avoids two names for the same operation. The key "user_local_city" and the plain city-name value must stay unchanged, and the dismiss and callback order stays the same. I still need to check that ToolUtils writes to the same preferences file as AppDataStore did. If it does not, existing users would lose their saved city. A test should select a city and confirm that reading "user_local_city" back returns that name.